The runnable that moves accessibility focus onto a screen's first view only accepts one specific toolbar activity base type. The settings menu and landing screens need it too, and they do not share that base type. On the landing screen, focus also lands on a button instead of the screen title. Screen-reader users should start on the title when the landing screen opens.

AccessibilityFocusRunnable takes a kind and a target activity, and in run() switches on the kind. The default branch casts the target to FenleNoLandingActivity and sends accessibility event 8 (view focused), then performs action 64 (accessibility focus) on its button. Other branches probably cast to SettingsMenuActivity or similar. The field, constructor parameter and local variable are all typed as ToolbarBaseActivity from the veltatia package. That couples this helper to one base class, although every branch casts to a concrete screen anyway. I am widening the type to android.app.Activity, which is the least specific type that still documents intent. I'm not adding an interface for "has a focus target" because the runnable already dispatches by kind and cast. I should still check that every branch's cast target is an Activity, and that callers passing these screens still compile.

For the landing screen, the focus target should be titleView instead of button, so TalkBack users hear the screen title first. I still need to confirm titleView is an accessible field on FenleNoLandingActivity. A wrong kind still causes a ClassCastException, and that stays unchanged. A test should post the runnable with a landing activity and check that titleView receives accessibility focus. It should also check that the settings case still targets its own view.